The advice outlook cards only know a team's id, abbreviation and two colors, so they can't show richer team details such as a display name or an image. Outlook teams should carry that extra information so the outlook view can present teams more completely.

Today `ProTeamOutlook` is built from four strings: an empty leading value (probably an id), the team abbreviation such as "CIN", and two hex colors. I'm extending the model with two more values between the abbreviation and the colors, probably a display name and an image reference, since that is what the outlook cards are missing. Any call site that builds the model positionally stops compiling, including the `AdviceOutlookViewPreview` sample data inside `AdviceComponent.Outlooks`, so it has to be updated alongside the model, the parsing code and the view.

For the preview I keep the existing positional style, reuse the abbreviation as the new third value and leave the fourth empty. That way the preview needs no network assets and still looks realistic. It also means the view has to cope with a blank fourth value, for example by falling back to the colors and abbreviation. Tests should pin down that the new values come through parsing correctly, and that an outlook with a blank value still renders.